The player screen overlay's description line shows the detail model's primary subtitle, which is the wrong text for this screen. It should show the model's secondary subtitle, so the player presents the intended description instead of duplicating or misplacing subtitle content.

In PlayerScreenBinding, when dirty flag 0x38 is set and detailModel is non-null, the description field is read from detailModel.getSubtitle() and then registered under slot 3 for observation. The flag-mapping comment also ties flag 3 (0x8L) to detailModel.subtitle. The screen wants the secondary subtitle, so the source of that binding is what's wrong, not the observation wiring.

I'll switch the read to getSubtitle2() and update the flag 3 comment to match, leaving the 0x38 mask and updateRegistration(3, description) as they are. That assumes subtitle2 is an observable of the same type as subtitle, so the slot-3 registration still receives its change events. I still need to check that the model exposes getSubtitle2 with that type and that the layout expression is updated to match. A test should confirm that changing subtitle2 updates the description view and that changing subtitle no longer does.